The day, month and year power-analysis screens each build two pie charts and label the centre with the total. The BigDecimal holding that total is named inconsistently: big, b, or c. Give it one clear name everywhere so the three screens read alike and are easier to maintain.

In DayPowerAnalyFragment, each of the two pie blocks wraps the summed value in a local BigDecimal called big and passes its string form to setName for dayPie and dayPieDown. The month screen calls the same thing b. The year screen uses b for the upper pie and c for the lower. The same code has three names, and a single letter says nothing about what the value is. I rename every one of them to total, matching the existing "总数" comments. Each declaration sits in its own block, so reusing the name does not clash. A shared helper would remove more duplication, but that is a bigger change than tidying names.

Behaviour stays the same. BigDecimal.valueOf and toString are untouched, so the labels render exactly as they do now. In the year screen there is a stray total.toString() whose result is thrown away; I only rename it. Nothing new needs testing, but a quick check of each screen should show centre labels identical to before.